After the user vintage reloads, the label screen for a non-vintage wine only updates the drinking-window row. Other log entries stay stale until the screen is reopened. Clearing the shown reviews also reports changes to the list in an unclear, low-level way. The whole log section should rebuild from the reloaded vintage, and the review list should refresh reliably.

Right now, after `userVintage.refresh()`, the reload path calls `logSection.updateRow(LogSection.Row.DRINKING_WINDOW)` and then `reviewSection.setUserVintage(userVintage)`. Only one row is refreshed explicitly, so any other log entry whose data changed stays out of date. The `userVintage != null` check is also pointless, because `refresh()` has already been called on it just above. I want the log entries rebuilt from scratch. So I clear `reviewSection.infoAdapter.items` and bind the vintage actions again through `CheckoutUtils.bindVintageActions(userVintage, null, reviewSection, false)`, and `refreshSections()` follows as before. Patching rows one at a time would keep missing fields.

In the branch that clears reviews, the list is now reached as `reviewSection.reviewsAdapter`. The unclear `a.n(reviewList, 0, size)` call becomes `notifyDataSetChanged()`, which is coarser but clear. I keep the clear inside the synchronized block. The review section changes elsewhere need to expose `infoAdapter` and `reviewsAdapter`. A test should check that a reload leaves no stale or duplicated log entries, and that clearing reviews leaves the adapter empty.